When a user marks a file-monitor record as invalid, the "submit invalid" request goes out through an in-house broadcast helper that the rest of the app is moving off. The request should be delivered through the standard in-process local broadcast mechanism. That way the receivers listening for it get the package name and path the same way the other screens now deliver theirs.

In FileMonitorViewHolder, the menu handler for the invalid-record action builds an Intent on submitInvalidAction. It carries the package name and path extras and is handed to BroadcastSender.with(getContext()).sendBroadcast. Elsewhere the app is switching all its senders to androidx LocalBroadcastManager: the option holder, the dialog base class, the click handlers and the refresh requests in the settings fragment. If this holder stays on the old helper, it is probably split from receivers registered on the shared LocalBroadcastManager instance, so the intent may never arrive. It is also the one place still using a with() factory instead of getInstance().

The fix is to import androidx LocalBroadcastManager and send the same intent through LocalBroadcastManager.getInstance(getContext()). The action, extras and the true return stay unchanged. I keep the intent construction as it is so receivers that check both extras still match. A test should confirm that selecting this menu item delivers one broadcast, carrying the expected package name and path, to a receiver registered on LocalBroadcastManager. Whether the BroadcastSender class can then be deleted needs a project-wide look.